The skill-drag handler in JingjiChang wraps the effect coordinates in redundant (float) casts, and the same kind of needless cast clutters several other screens. Remove these no-op casts so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the drag-release branch, when the drag distance exceeds 10, I compute vector2 from Position.localToStageCoordinates(icon). I then pass vector2.x plus half the icon width, and the matching y value, to d.createEffect and effect.setPosition. Each expression is cast to float. The Vector2 fields are floats and icon.getWidth() and getHeight() return floats, so the sums are already float. The casts change nothing and only add noise. Dropping them is the smallest fix. Changing signatures or introducing a helper for the centre point would go beyond a cleanup.

The same pattern appears in other files and gets the same treatment. WarTeachScreen casts icon to Actor, others cast JSON results or an int getter's value to the type they already have, and EvdevelLoginScreen casts game.get to String. That last one probably relies on generic inference, which I still need to check. No behaviour should change, so a build that compiles and an unchanged drag-to-cast flow are enough to confirm it.